The edit-image view model has a lot of local names that don't describe what they hold. The state combiner's lambda takes `i` and `d`. The bitmap decoder's size cap is called `maxIconSize`, though it limits full image decoding. The face-box conversion uses `left`, `vecFloat` and `heightDiff` for a corner point, a constant offset and a width-minus-height difference. The loops use `pp`, and the ML Kit input is `be`. This makes the logic hard to read and review. I want these names to say what the values are, with no change in behaviour.

This is a readability pass over the view model. Every change is a rename of a local, lambda parameter or private constant. The logic, constants and control flow should stay exactly as they are. The main risk is missing an occurrence of an old name, or picking a new name that shadows or collides with something already in scope.

In `state`, the inner `combine` pairs `imagePath` with `loadResult`, and the outer one combines that pair with `detectParams`. The lambda parameters `i` and `d` hide this. I'll name them `pathAndResult` and `detections`. The `when` branches stay the same: path null gives HOME, result null gives PROGRESS_LOAD, detections null gives PROGRESS_DETECT, and anything else gives EDIT. The destructuring fallback `Pair(null, null)` also stays.

In `BitmapDecoder`, `maxIconSize` is the bound passed twice to `SampleSizeCalculator.calculateSampleSize` when decoding the picked image, so "icon" is misleading. `maxDecodeSize` fits better and keeps the value 4096. The constant is private, so the rename can't break callers outside the object. Even so, I'll grep the rest of the file for any other use inside `BitmapDecoder`.

`convert(area)` needs the most care. `left` is actually the top-left corner built from `area.left` and `area.top`, so it becomes `topLeft`. `vecFloat` is the constant (-0.5, -0.5), so it becomes `negativeHalf`. `heightDiff` is computed as width minus height, which makes it a difference of sizes, not of heights. Calling it `sizeDiff` matches the existing comment's talk of "difference 40" for a 100x60 box. I won't touch the arithmetic or the comment. The comment's walkthrough is worth a quick recheck with the new names, but since the expressions don't change, the numbers it gives don't change either. I'll also confirm `topLeft` and `sizeDiff` don't clash with members of the enclosing object.

The two loops over `detectParams.value` rename `pp` to `param`. Each loop only assigns `id`, so there is no behaviour change. The reassignment `detectParams.value = params` that notifies observers stays in both places. Inside the face detection function, `be` becomes `inputImage`, and it is passed to `faceDetector.process`. The rest of that function, including the `use { detect.await() }` block and the area sort, stays as is. Before settling on `inputImage`, I'll check that nothing else in that function already uses the name.

There are no new tests to write, because the intent is zero behaviour change. A good guard is a unit test of `convert` pinned to the commented example. A 100x60 rect at the origin should give position (20, 0) and size 120, and a square rect should give its own corner and side length. A test of the `state` mapping across the four null/non-null combinations would also catch a swapped parameter in the combiner. If such tests already exist, they should pass unchanged. No other files change alongside this one, and none could refer to these names anyway, since the names are local or private.